Sending a comment from the event conference screen doesn't work, because the send-button handler only works with the broadcast list screen. Users on the event conference screen should be able to type a comment and send it. When they are offline they should get a message. If the field is empty they should be prompted to type something. A successful comment should appear in that screen's comment list with the count updated.

Right now `CommentSendListener` can only be built with a `BroadcastRecyclerActivityTest`. Its `onClick` reads everything through `activity`. When offline it only shows a toast and leaves the typed text in the field. `PostCommentSuccessRunnable` already updates the event conference screen through `EventConferenceActivity`'s static accessors (comment adapter, recycler, count view, broadcast adapter). But it reaches the screen through `thread.sendListener.activity`, which has the wrong type for that. Nothing creates a send path from the event screen at all.

I'll add a second constructor that takes an `EventConferenceActivity`. It keeps that screen in its own field and sets the final `activity` to null. Because `activity` is then null, `onClick` has to branch on the event screen first and return before the old code touches `activity`. In that branch:
- When offline, it shows a message using a string resource referenced by a bare numeric id. What that id refers to is unclear and needs checking.
- When the text is empty, it shows a toast and focuses the field.
- Otherwise it starts a `PostCommentThread` with this listener and clears the field.

`PostCommentThread` then needs a matching constructor. It takes the module and broadcast ids from whichever listener is set. On a non-empty response it posts the success runnable onto the event screen. That runnable must switch to the new field.

Tests should pin down three cases:
- Offline, nothing is posted.
- With empty text, no thread starts.
- With real text, the request carries this listener's ids, the field clears, and the count increments once.